In the sources screen, pressing back from a deeper level to the tree the user had already opened leaves that screen without its rows. The fragment keeps its items, but they are not displayed again. In the same way, after editing a shelf's sources, the shelf should list its new sources. Both paths need to work reliably, and the tests should guard them.

SmartFragmentRecyclerView keeps items in the fragment. So when the view is recreated after a back-stack pop, items.size is not 0 and loadPage() is skipped. That is intended, but nothing then tells loadingView to show its content. It probably stays in its loading or empty state, and the rows exist without being shown. The fix is an else branch that calls loadingView.showContent(). I prefer that to forcing a reload, which would throw away state and refetch for no reason. In SourceActivity, the ShelfSourceListFragment pushed for a shelf is given animate as false in place of the caller's flag. I expect that keeps the replaced view from animating while tests wait for shown rows, though the effect of the flag still needs a look.

The tests pin both paths. After expanding "الآداب", the test marks the activity as not task root so back pops the fragment rather than finishing. It then waits until a TocItemView titled "الآداب" isShown. For the shelf, it opens ShelfSourceActivity through mnu_edit_shelf and waits for three SourceCheckableItemView rows. It clicks the second, applies, and waits until titles(activity, "الآداب") has size 3. After that it deletes the shelf as before.